The password-recovery screen fails silently in several cases. A mismatched password and confirmation is accepted without any check. A recovery reply that is missing "success" or is not JSON leaves the user with no feedback. The same happens when sending the reset email fails. Users need clear toasts for each case so they know what went wrong and can retry.

In `enviar_contrasena`, the password field is read but `conf_pass` is not. The confirmation in `conf_pass` is never compared, so mismatched entries go straight to the server. In both response handlers, `getString("success")` throws when the key is absent, and a non-JSON body throws too. The empty catch swallows this, and the only visible result is `onFinish` closing the dialog. I'll compare the password and confirmation before any request and, on mismatch, show "Las contraseñas no coinciden" and return early. A client-side check is cheaper than relying on the server and gives an immediate, precise message. In each catch I'll show a LONG toast: "No se ha podido recuperar tu contraseña..." for recovery and "No se ha podido enviar el correo..." for the email send. I'll also update the comment that describes the catch.

The test should pin down four things. An unknown email must show the send-failure toast and keep `token_send` hidden. Mismatched passwords must show the mismatch toast right away, with no network call. A bad token with matching passwords must show the recovery-failure toast. The correct token must still reach `Menu_activity` and save "nueva2". The failure toasts come from asynchronous callbacks, so the test has to wait for them with `awaitToast`.